The save-path chooser dialog decides whether to offer the SD card using a storage flag on FileUtils3 that no longer matches the helper's current API, which now exposes `hasExternalStorage`. The dialog should use that flag everywhere it asks whether external storage is present. It should keep its current behaviour: phone/SD toggling, hiding the SD row when the card is missing or reports zero space, and saving the chosen path.

The dialog checks `FileUtils3.sdCardReady` in three places. The phone row's click handler skips the toggle when no card is ready. The setup code shows the SD row only when the card is ready and `getTotalSpaceMb(sdCardPath)` is above 0, and it shows a warning below 500 MB free. `applySelectedPath` saves the SD choice only when the card is ready and `sdcardImg` is enabled. The storage helper now calls this state `hasExternalStorage`, so all three checks should read that name instead. The simplest, least surprising fix is to rename them in place rather than add an alias on FileUtils3. Nothing else in the logic changes.

The dialog still extends BaseDialog. A new DialogAlarm wrapper appears alongside, but moving this dialog onto it would mean renaming its view methods, which is out of scope here. I should check that nothing else still reads `sdCardReady`. A test should confirm that with no external storage the SD row stays hidden, tapping the phone row does nothing, and applying the choice saves the phone path.